The sign-in activity's binding class compares and notifies with hard-coded numeric ids (18 for the isSignining variable, 0 for the whole-value change) instead of the library's generated binding ids. If those generated ids shift when variables are added or renamed, setVariable and change notifications silently stop matching. The binding should follow the symbolic ids.

Right now SigninActivityBinding.setVariable accepts only variableId 18 and casts the value to an ObservableBoolean for setIsSignining. That setter calls notifyPropertyChanged(18). onChangeIsSignining marks bit 0x1 dirty only when fieldId is 0. These literals are copies of values from the library's BR class. BR ids are assigned over the set of all binding variable names, so adding any variable can renumber them. The literal 18 would then point at a different variable, and setVariable would return false for isSignining. I'll reference BR.isSignining and BR._all instead and import com.alvetro.reviewdatalibrary.BR, the same way the other binding classes (login, main, document list and so on) are moving to BR names.

Behaviour stays the same as long as BR.isSignining is currently 18 and BR._all is 0, which is probably the case, but I should confirm it. The comments that cite the number need updating too. A test should check three things: setVariable(BR.isSignining, new ObservableBoolean()) returns true, any other id returns false, and a set() on the observable marks the binding dirty.